The device type passed in the "device_type" intent extra is written as bare numbers (1100, 1101, 1102) across many activities and fragments. Readers have to guess which means Wi-Fi, SIM or Bluetooth, and it is easy for senders and receivers to drift apart. The wanted outcome is that every place names the type it means while keeping the same values and behaviour.

In BleSearchActivity, once a Bluetooth device is connected, the code puts "device_type" = 1102 on the intent, along with the connected device under "device_control", and starts it with startActivityForResult. The receiving control screens, DeviceBaseControlActivity, TubeCalActivity and WeightServiceActivity, read the extra with a default of 1101. They compare it against 1102 to pick the BLE or network view model. Nothing at the call site shows that 1102 means Bluetooth. Only the receivers say so, and a typo would quietly send a BLE device down the network path.

I'm replacing the literal with DeviceConfig.TYPE_BT_DEVICE from the shared constants package and adding the import. This one constant has to match what the receivers compare against. The same replacement is needed at the other senders and readers for the 1100 and 1101 codes, and the numeric values must stay the same so existing intents keep working. It probably makes sense to check that no other place still uses the raw numbers. A test should pin down that a connected BLE device still reaches the control screen with the Bluetooth view model.